On the indent screen, Save gets disabled when the form resets and nothing ever turns it back on, so no indent can be saved. Once a valid brand is chosen, Save and the kind-of-liquor field should become usable again, so an indent can be recorded.

Right now the reset branch clears brandCat, chooseBrand and kindOfLiqour and calls saveDetails.setEnabled(false). View, submit, view-final and send stay enabled, since they only need a vend and a date. The comment there already admits that nothing in the class re-enables Save. showBrands lists the brands fetched for the chosen category. An empty pick re-opens the dialog, and a valid pick only writes the name into chooseBrand. So the save check, which needs chooseBrand, can never run from the button. The kind-of-liquor field probably stays locked in the same way.

A valid brand pick is the natural moment to unlock both, because that is when chooseBrand is filled. I'll enable kindOfLiqour and saveDetails in showBrands' else branch. The empty-pick path re-shows the dialog and leaves Save disabled. I'll update both comments to match. A test should check that Save stays disabled after a reset and after an empty pick, and becomes enabled once a brand fills chooseBrand.